The chip-row content type used by the brief generation sheet is being repurposed. It now draws a digest's integrations, an insight's sources, or one generate chip per artifact kind, so the sheet's PROJECT chips and its repository chips can no longer rely on it. The sheet must keep showing the same project chips (kind 0) and repository chips (kind 1). It must also keep compiling against the renamed handoff source filter fields, so that a filter whose project and event-type lists are null or empty is still treated as empty.

The sheet builds two FlowRows with composableLambda. One lists projects under the "PROJECT" label, passing projects, scopeName and kind 0. The other lists repositories, passing selectedRepositories, repositories and kind 1. Both construct ChipRowContent. That class is being rewritten as a DetailScreenContent subclass. Its (model, colors, kind) constructor covers kinds 4 and 5, and its (kind, onGenerate) constructor draws generate chips. So kinds 0 and 1 no longer belong there. I'm moving both call sites to a dedicated project-chips content class that takes the same three arguments. The composableLambda keys (-1100904048 and 1828837721) and the FlowRow parameters stay as they are, so only the content type changes. The alternative is to add kinds 0 and 1 to ChipRowContent's switch. That would overload one class with unrelated models, and in these calls the second argument is a String or a list, not a GardeRiaColors, so it wouldn't fit the new constructor anyway.

HandoffSourceFilterDto's fields are renamed: containers becomes projects and activityTypes becomes eventTypes. The empty-filter check reads them in order and treats a null list like an empty one. I'm keeping the local variable names and the null-or-empty logic. Only the field reads change, so the check behaves the same. The branches read is unchanged. The fourth list the comment mentions still needs a look to confirm its name didn't move as well.

In the source card, the local holding AppShapes.DefaultShape is currently typed as Shape. I'm retyping it to v.d_2, which is what DefaultShape is declared as. That name is unclear, but it is what WorkspaceUi.clipToShape is handed. Other readers of the old DTO field names and other ChipRowContent users probably need the same update. A test should check that the sheet still renders one chip per project and per repository with the same selection behaviour. It should also check that a filter whose lists are all null or empty counts as empty, while a filter with a non-empty projects or eventTypes list does not.